The chart axis views write their default white colours as raw hex literals (0xFFFFFFFF), and on the Y axis a trailing comment has to explain that this means white. Readers should be able to see that the fallback is white straight from the code. The behaviour must not change.

In TMChartXAxis.initAttrs, mLabelColor reads R.styleable.TMChartXAxis_labelColor2 and falls back to the literal 0xFFFFFFFF. TMChartYAxis does the same for mGridLineColor and mTextColor, with a "color initial to white" comment on each. The value is opaque white, and a reader has to decode the hex or trust the comment. Android already defines Color.WHITE as that same ARGB int. Using it makes the intent plain, removes the need for the comments, and changes nothing at runtime.

I'd rather use the framework constant than add a local constant or a colour resource. A resource would need a Resources lookup just for a fallback, and a private constant would only repeat what the platform already provides. Both files need the android.graphics.Color import, and the Y-axis comments go away. The other defaults (2 and 40 for dimensions) are not colours and stay as they are. A test could inflate each view with no attributes set and check that the label, grid-line and text colours still come out as opaque white.